In the salary discussion header view, the button helpers take a boolean called `change`, yet it decides whether the button is drawn as selected or unselected. Readers misread what callers pass. Rename parameters so they state what they mean, keeping behaviour identical.

Right now `setHigherButton` and `setLowerButton` each take a boolean named `change`. When it is true, the button gets its coloured agree background (`btn_agree_blue` for higher, `btn_agree_purple` for lower) and a matching text colour. Otherwise it falls back to the shared unselected look. So the flag means "this button is selected", not "something changed". The name invites callers to pass a dirty flag or a toggle, which is how a wrong colour would slip in. Renaming the parameter to `selected` is the smallest fix. It is local to each method, so no call site needs to change. Splitting each method into select and deselect variants would touch every caller for no behavioural gain.

The overtime header view has the same kind of problem. Its remainder share for the never circle is stored in `nullPercent`, and I am renaming that to `neverPercent` to match `neverCircle`. Neither rename changes logic. Existing behaviour should still hold: a true argument gives the coloured background, false gives the unselected one.